When a family member is registered through the SENAD consultation without a phone number and is then looked up again by document number, the step that fills in their saved data fails. Their name never appears, and the phone field cannot be left blank. A saved persona without a phone should load normally, with the name filled in and the phone field empty.

In ConsultaSenad2Fragment, the method that fills the form from a found persona calls p.getCelular().replaceAll(...) unconditionally. A persona saved without a phone has a null celular, so this throws and the form is probably left half-filled. The stripping itself is also wrong. It removes every "09" and "5959" anywhere in the number, not only a leading one, so a number containing "09" in the middle gets mangled. I guard against null and leave the field empty in that case. I swap the global replacements for a single replaceFirst anchored at the start that matches "+5959" or "09", and keep the character-class cleanup. "+595981123456" still becomes "81123456".

While I'm in this fragment, the escolaridad preselect should only run when nothing has been chosen yet. The inactivity timer should cancel any earlier timer, reset firstCounter to true and start explicitly. The test registers "Pedro Paredes" for document 987654 without a phone and asserts a null celular. It then opens a new stepper with the same document and waits for the name field to fill. It checks "PEDRO PAREDES" and an empty nro field.